The child-row rendering in the course details list wraps every value read from the child map in a redundant (String) cast, even though the map is already cast to Map<String,String>. This adds noise and compiler/IDE warnings. The wanted outcome is the same cleanup as in the download-list adapter, with identical behaviour.

In getChildView of the CourseDetails adapter, each of the five fields ("child", "duration", "order", "isfree", "isStudy") is read by casting getChild(...) to Map<String,String>, calling get, and then casting the result to String again. Because get on a Map<String,String> already returns String, that outer cast does nothing. It only clutters the line and draws a redundant-cast warning. The unchecked cast of getChild's Object result to the map is what gives the type, so that cast has to stay.

I am dropping only the outer (String) casts and keeping the map casts. I could also pull getChild into one local map and read it once. That would be tidier, but I am keeping this edit to the same narrow cast removal being made in CourseAddToDowmloadList's getChildView and getGroupView, so the two adapters stay alike. Runtime behaviour should not change: a missing key still yields null, and a wrong element type would still fail at the same point. No new test is needed beyond the screen still showing child rows as before.